The weekday labels for Friday and Saturday in the statement screen still come from the old WeekStrings and ExtraStrings holders. The string resources are being regrouped, and these labels need to read from the current holders so the calendar keeps building and showing the right day names.

Right now the statement code maps a day index to a StringResource through a switch. Index 4 reads WeekStrings.friday and index 5 reads ExtraStrings.saturday. Thursday and Sunday are read from MainStrings. The string accessors are being moved across the project: other view models already take their strings from RespectStrings and StringResources2, and save now comes from RespectStrings. Friday and Saturday have probably moved the same way, so the old references need repointing.

I only change the imports and those two cases. Friday goes to StringResources2.friday and Saturday to RespectStrings.saturday. The other weekday cases stay on MainStrings, and I do not restructure the switch. I still need to check that both new holders expose these properties as lazy values with getValue, and that nothing else still imports WeekStrings or ExtraStrings. A test should check that each day index, especially 4 and 5, resolves to the expected weekday resource.